The teacher's syllabus schedule drops each period's session number, so the syllabus calendar and chapter index can't show or order periods by session. Keep the session number from the schedule response so those screens can use it, as the teacher's session listing already does.

Today TeacherScheduleResponseBody's period bean holds the id, chapter_name, section_name, status and the other plain fields with getters. Gson fills it by field name, so any session_no the server sends is thrown away. The new TeacherSessionListingResponse for the videos screen already reads session_no as an int. The fix that fits is to mirror that here: a private int session_no with a getSession_no getter in the same snake_case style as the other beans. I am not renaming the field or adding a serialization annotation. A period without the field reads as 0, which screens should probably treat as "no number".

I also document the class and its status values ("To be uploaded", "Under review", "Approved", "Rejected"). TeacherSyllabusAdapter.reviewColor keys its colours on those exact strings, and anything unmatched falls to upload-pending. The screens that show the number still need a look. A test should feed a schedule with session_no and check it comes through on the calendar or index.